The camera screen shows the printer's live feed at a fixed size, so there is no way to look closely at a detail such as the first layer or the nozzle. The preview should zoom with a pinch, between 1 and 6 times, and pan while zoomed. A double tap should return it to its normal view. Zoom should start fresh for each printer, and the connecting, reconnecting and error states should keep working as they do now.

Today CameraScreen hands CameraPreview a plain t62.b in the modifier slot where the frame is drawn. It does this both for the second argument and for the one after ne0.c. Nothing reacts to gestures. The frame comes from rememberCameraState, and CameraPreview already switches between camera_connecting, camera_reconnecting and the error text. I want zoom to sit on top of the frame and leave that streaming logic alone. So I decorate the modifier passed in that later slot rather than changing the preview itself. I keep two pieces of state remembered per printerId: a MutableFloat scale starting at 1f, and a snapshot offset holding a packed zero offset. Switching printers then resets the view.

From those I build one modifier, remembered on scale and offset so it is not rebuilt every recomposition. A graphicsLayer applies the scale and offset through StateUpdater 0. Over that, transformable handles the pinch through ComposeContentLambda 7, which clamps scale to the 1–6 range. On top, a double tap calls StateUpdater 1 to put both back. Using the layer rather than resizing the image keeps layout stable and cheap while frames stream in.

A test should pin down three things. Scale never leaves 1 to 6. A double tap restores scale 1 with zero offset. A change of printerId starts unzoomed. The not-connected branch is unaffected, and the file's header doc needs to describe the zoom.